Across the HTTP client classes, many parameter-building methods store the result of commonParams() in a local variable only to return it on the next line. This pattern trips static-analysis warnings and adds clutter. The methods should return their result directly, with behaviour unchanged.

In WQClient, getPersonListParams, reportPosition, getPosition and getTraceList each build a RequestParams via commonParams(), assign it to a local named params, and return it immediately. Nothing else touches the variable in between, so it serves no purpose. The same shape shows up in the other clients that extend BaseClient (mission, mail, notice, meeting, calendar, shake and others), sometimes written as this.commonParams(), and in one case with a ResponseObject from getResult. Since it is the same cleanup everywhere, I am doing it in one sweep rather than file by file.

The fix is to return the call's result directly. I am deliberately not touching the unused parameters such as userId, longitude or pageSize. These methods ignore their arguments today, and removing or wiring them in would change signatures or behaviour, which belongs to a different task. I am also keeping the this. qualifier where it already appears. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing callers receiving the same params.